The recording list screen comes up blank apart from the loading indicator. There is no title bar, no tab row and no content for either tab, so users cannot see, select, export, share or delete their glasses or phone recordings. The outer layout also only fills the width. The screen should show a title bar with back and edit or cancel, the tab row with a select-all bar while editing or exporting, and the active tab's body. The glasses tab needs its storage tip, empty or not-connected view, file list and edit actions. The phone tab needs its tip, files or empty view, and share and delete actions.

Right now the fragment's `contentView` collects `mState`, copies about ten fields (tab items, the edit flags, the exporting flag, the selection flags, both file lists) into locals and never uses most of them. Its `ConstraintLayout` only calls `createRefs()`. The glasses screen and the phone screen composables do the same: each resolves a nullable modifier, reads its flags from `state.value` and creates refs, but lays nothing out. So apart from `ComposeLoading`, nothing renders. The outer layout also uses `fillMaxWidth`, which gives no height for children that stretch to constraints.

I don't want to grow the fragment further. I'll write each layout body as a `ConstraintLayoutScope` extension: one for the title bar, tabs and select-all bar, one for the glasses tab and one for the phone tab. Each takes the fragment (for resources, navigation and click handlers) and the `State<RecordListUiState>` instead of its value, so the state is read inside the child scope that needs it. The fragment keeps only `tabIndex` and `isLoading`, plus the modifier fallback written inline as `(modifier ?: Modifier).fillMaxSize()`. The outer container becomes `fillMaxSize` so the lists can use `Dimension.fillToConstraints`. The shared constraint and action helpers these bodies call (`ContentViewTopConstraint`, `PhoneScreenTipConstraint`, `ContentViewTabEditAction` and the others) live elsewhere, and I still need to check that they exist and link the refs as intended.

There are several conditions to get right:
- The title bar's back arrow and right icon both follow one `isEditing` flag (editing glasses, editing phone, or exporting), so they can't disagree.
- Select-all depends on the tab: tab 0 covers the phone files, any other tab the glasses files. An empty list disables it, and once everything is selected it turns into cancel.
- The glasses storage tip needs both percentages to be non-null and a connection. The available share is highlighted only when it is below 10.
- The not-connected view switches its message while the phone is recording.
- On the phone tab, the empty view and the list depend on the same emptiness check, so they never show together. The tip shows either way.
- The tab row's end padding depends on whether the first locale's language starts with "zh".

Tests should pin down:
- The icon and back-arrow visibility across all three mode flags.
- The empty view and the list being mutually exclusive.
- The tip's presence when either percentage is null or the glasses are disconnected.
- The highlight at 9 versus 10.
- Which list select-all acts on for each tab.